Several helpers that the multi-rider talkie chat relies on, including the user preference store, the talkie manager, the group entity and the BLE chat models, now expose Kotlin-style properties. The chat code still calls them through getter and setter methods, for example `MMKVManage.getUid()`, `is4gOpen()`, `setActiveChatData(...)` and `getRoomStatue()`. It needs to compile against the current APIs without any change in behaviour. Syncing the lead group, private and current groups, the mesh channel flags and the VIP channel choice must keep working exactly as it does today, so riders see no difference.

The multi-rider chat class reaches into several collaborators with Java-style accessors. It calls `talkieManager.setActiveChatData(data)` in three places, `talkieManager.getRoomStatue().value` in two, `MMKVManage.getUid()` three times, `MMKVManage.is4gOpen()` once, `data.getPrivateGroup()` once, and reads `serverGroup.cacheRiderListChange` as if it were a property. Those collaborators have been reshaped. `MMKVManage` exposes `uid` and `is4gOpen` as properties, and the talkie manager exposes `activeChatData` and `roomStatue` as properties. On the group entity, though, the cached rider list is reached through an explicit `getCacheRiderListChange()` function. So the call sites no longer line up with what they call, and the fix is to follow each declaration as it now stands.

The rewrite is mechanical. Assigning `activeChatData` replaces `setActiveChatData`, and reading `roomStatue.value` replaces `getRoomStatue().value`. `MMKVManage.uid.toLong()` and `MMKVManage.is4gOpen` replace the method calls, and `data.privateGroup.privateGroupId` replaces the getter. The group entity goes the other way: the property-style read becomes a call to `getCacheRiderListChange()`. That direction looks odd at first. It probably means the cache is built by a function with the `get` prefix and not by a declared property, so Kotlin has no synthetic property to offer. I'll follow the declaration rather than guess. The mesh chat class makes the same switch in its VIP sync.

I could add thin wrapper methods on the collaborators with the old names, so this file stays as it is. I prefer not to. Parallel accessors would keep two spellings alive, and the map screen, the share URL builder and the data manager are moving to `MMKVManage.is4gOpen` and `MMKVManage.uid` anyway. One consistent style across callers is easier to keep clean than a compatibility layer.

Behaviour has to stay the same, so a few things need a check. `is4gOpen` must stay a computed getter that reads the stored setting each time, not a value captured once. In `writeMultiChatMeshMember`-style code, the channel byte array is filled with 1 only when `pure4G` and the 4G setting are both true. A cached value would quietly freeze that choice. Likewise, if `activeChatData` has a custom setter, its side effects need to match the old setter, because `syncJoinBleGroup` and the mesh member status path rely on it being set before `updateMeshStatus` runs. `uid` must still be a string that `toLong()` accepts, since it is compared against rider keys when the self user is excluded from channel slots. The other rules stay as they are: a null private room compares as 0, `meshNetState == 3` leads to quitting, and the current-group sync skips a null `roomStatue` value.

Other call sites move too. The mesh chat class switches to `getConnectedDevice()`, `MMKVManage.uid` and the `is4G` property on its VIP group. The talkie data manager and the manager itself adopt `MMKVManage.is4gOpen`, `TalkieDataManager.instance` and the `listener` and `audioListener` properties. I still need to search for remaining `getUid()` and `is4gOpen()` calls in other files.

A build that compiles is the first gate, but tests should pin down the logic these accessors feed into. With `pure4G` true and 4G enabled, every mesh member channel byte is 1, and with either false they are 0. The local uid is never given a VIP channel slot even when its MAC is in the member list. A null server private room matched against device id 0 triggers no private sync. The active chat data is set before mesh status is pushed when `meshNetState` is 1.